The settings screen has no test checking that its contents actually render. A signed-in user should see every option row in the list and a secondary button labelled with the logout text. Without coverage, a layout or adapter regression could leave the screen blank or missing rows, and nobody would notice.

The existing test in SettingActivityTest checks only what happens to the kept Owner after an action: the user ID and the ON_USING_BUT_DATA_CLEAR status. Nothing asserts what the screen draws. I want a test that starts SettingActivity for a signed-in user through the ViewRecorder helpers and inspects the views. Under Robolectric a RecyclerView does not necessarily lay out children until it is measured, so I measure the decor view at an exact 360 by 2000 and lay it out. Those dimensions are tall enough that every row should fit, which lets me require the child count to equal the adapter's item count. I also require more than one item, so an adapter holding a single row fails the test.

For the button, I compare screen.secondaryButton's text to getString(R.string.logout). That avoids hard-coding localized text, but it relies on secondaryButton being reachable from the test, which I still need to confirm. The test needs new imports: View, RecyclerView and assertTrue. No production code changes.